The mod initializer registers its single external activity adapter, the drinks republish adapter, by looping over a one-element list typed to the adapter interface. That is needless ceremony for one call and drags in extra imports. Registration should read as a plain, direct call with identical behaviour.

Right now `onInitialize` builds `List.<ExternalActivityAdapter>of(new DrinksRepublishAdapter())` and iterates over it, calling `register()` on each element. There is only one element, so the loop and the explicit type witness add nothing except the `ExternalActivityAdapter` and `java.util.List` imports. I'll construct the `DrinksRepublishAdapter` and call `register()` on it directly, then drop both imports. The order stays the same: adapter registration still runs after the reload listener is added and before `SpellEngineCastBridge.init()`.

I could keep the list as a hook for future adapters, but a speculative extension point isn't worth it. If a second adapter arrives, adding another line is trivial. The interface type itself probably stays in use by the adapter class, so only this file's reference to it goes away, and nothing else needs to change. A startup smoke check that the drinks adapter still registers exactly once, before the spell bridge initializes, covers it.